The newbie-guide setup in CollectionPresenter names its GuidePage locals as if they were animations: uploadGuideAnimation, additionGuideAnimation and qrCodeAnimation. These objects are guide pages, each pairing one anchor view with its overlay and enter/exit fades. The names mislead anyone reading or reordering the three-step guide, where page order has to match the 1/3, 2/3, 3/3 labels in the overlays. The same misnaming appears in the QR download presenter. The locals should be renamed so they say what they hold, with no change in behaviour, order or labels.

Right now the collection guide builds three GuidePage instances. Each gets the shared fadeInAnimation and fadeOutAnimation and highlights one view with its overlay: llUpload with uploadOverLay, llAddition with additionOverLay, llQrDownload with qrOverLay. They are then added to the NewbieGuide builder in that order. The variable names end in "Animation", but the animations are only two of the settings on each page. The real job of each object is to pair an anchor with its overlay. A reader skimming the addGuidePage calls could easily think animations are being registered, not pages. That matters here because a comment warns that page order must match the 1/3, 2/3, 3/3 labels.

I'll rename them uploadPage, additionPage and qrPage. Short names that mirror the anchors (llUpload, llAddition, llQrDownload) and overlays (uploadOverLay, additionOverLay, qrOverLay) make the pairing easy to check by eye. I thought about something longer like uploadGuidePage, but the declared type already says GuidePage. Another option was pulling the three repeated set-up sequences into a helper. That would be a bigger edit than the naming problem calls for, and it would touch structure the comments describe. So I keep it a pure rename.

Nothing else in the method changes. The builder still gets alwaysShow from the "guide_switch" preference with default false, the label "guide_collection", the same three pages in the same order, and the GuideVisibilityListener over ryCommon and llItemCollections. In QrDownloadPresenter the single page is called animationBuilder, which misnames it twice. That one becomes guidePage, and its addGuidePage call is updated to match. These are method locals, so no other callers should be affected, though a quick search for the old names is worthwhile.

There is no behaviour to test. Compilation confirms every reference was updated. A quick manual run of the collection guide should still show upload, then addition, then QR download, with the matching step labels and fades.